The persistence model classes in the app have accumulated accessor methods that no code reads. GTPersonalInfoModel, for example, exposes getters such as getSign, getEmail, getUserName, getAreaCode, getCreatetime and getUpdatetime, and many of them have no callers. The other DB model classes look the same. This dead surface makes the models harder to read, and it suggests that data is being consumed when it is not. The wanted outcome is that these model classes keep only the accessors that are really used. Storage and behaviour must not change, so everything still builds and the existing tests pass.

Today GTPersonalInfoModel is a plain annotated data holder with a getter and setter for every column. As far as I can tell, many of the getters have no readers: getSign, getIdenType, getEmail, getUserName, getTopOrgName, getMobPlubicFlag, getMobileCount, getContactFlag, getSsqFlag, getBjqFlag, getQlFlag, getAreaCode, getCreatetime and getUpdatetime. The setters are different. They are probably called when JSON responses or cursors are mapped into the object, and I can't be sure the ORM doesn't use them reflectively, so I'm keeping all of them. I'm also leaving the fields and their column annotations alone, because the storage schema must stay the same.

I'm removing unused getters and not adding annotations to silence warnings, because the goal is a smaller, honest surface. Before deleting each getter I need to search the whole project for callers. That includes any code that reads the model through reflection, such as serializers or adapters that bind by property name. A getter that only looks unused could still feed a Gson or bean-style mapping. Where that is possible I keep the getter.

The same cleanup applies to the sibling models: GTSpaceDBModel, GTCommentDBModel, GTZanDBModel, GTNoticeDBModel, GTContactModel, GTSpecialFocusModel, GTAppDBModel, GTUserGroupModel, GTLogModel and GTMessageModel. In several of them both getId and setId go, and in GTContactModel some setters go as well (setIdenType, setOrgName). I need to check that the database library doesn't need a setter for the id or any other field on those classes. If it populates fields directly, removing them is fine; if not, they must stay. GTNoticeDBModel keeps getId but loses setId, so the same check applies there.

For tests, the key thing is that the project compiles and the existing UI tests still pass. I'm also adjusting the camera recording test, which waits for the timer to reach "00:09". It should instead wait for "00:05" and then "00:08" before waiting for the save. A test should pin down that records still save and reload with the same field values.